The loan detail data-binding class has typed setters for its variables, but it has no generic way to assign a variable by its numeric id. Code that binds by id, such as layout inflation or generic adapters, therefore cannot set the requisition, step listener, ID card info or loan info on it. That path needs to work the same way it does for the other binding classes.

LoanDetailBinding2 already has typed setters: setRequisition, setStepListener, setIdCardInfo and setLoanInfo. It also has requestRebind and executeBindings. What it lacks is the generic by-id dispatch that ViewDataBinding expects, along with the onFieldChange hook. The other binding classes being updated at the same time, IdCardInfoBinding and PersonalInfoBindingImpl, each get the same pair of methods. I am following that pattern here and not inventing a different mechanism, such as reflection or a lookup map.

The ids I map are 4 to requisition, 2 to step listener, 13 to ID card info and 8 to loan info. Each value is cast to the setter's type. Any other id returns false, so callers can tell the variable does not belong to this binding. These ids must match the generated BR constants used elsewhere. Ids 2 and 13 line up with IdCardInfoBinding, but 4 and 8 still need checking against the project's BR values.

onFieldChange returns false, because this binding observes no fields. A test should set each of the four ids and confirm the matching setter ran and true came back. It should also check that an unknown id returns false.